The dialog listener contract in AlertDialogFragment, and the title and checkbox emptiness checks, are written against opaque short names (androidx.fragment.app.c_2, i.a.a.a.d_2.h). Readers can't tell what these types and calls are, and every activity implementing the listener inherits the same unclear names. The dialog code should read in terms of the real library types and utilities, with no change in behaviour.

Right now AlertDialogListener declares onPositiveClick, onNegativeClick and onNeutralClick as taking androidx.fragment.app.c_2. The arguments-handling code sets isTitleEmpty and isCheckboxEmpty by calling i.a.a.a.d_2.h on the "Title" and "Checkbox" strings. It is unclear what those names are, so I'll express them as what they're used as. The listener parameter becomes androidx.fragment.app.DialogFragment, which fits the getArguments() calls the implementers make. The emptiness check becomes org.apache.commons.lang3.StringUtils.isEmpty, which probably still needs a check against the current behaviour. isEmpty treats null and "" as empty. If the existing helper also treated whitespace-only text as empty, isBlank would be the right match instead. The icon check stays as is, comparing getInt("Icon") to 0.

Changing the interface signature means every implementer has to change along with it. CustomerDetailsActivity, DeviceInfoActivity, HelpActivity, KaneToolkitActivity and KanePdfFlowActivity all override these callbacks, and their imports and parameter types must match. Otherwise @Override fails to compile. I should confirm that commons-lang3 is on the classpath. A test should pin down that a null or empty Title or Checkbox argument hides the matching view, and that the dialog passed to each callback carries its arguments.